The bar pattern matcher works out its scale ratio and permitted deviation from `sum2()` totals of the measured widths and the reference row, which is not the plain width total. Scaled barcodes then normalise or match wrongly. Both values should come from the actual summed bar widths.

Today `scaleRatio` is the `sum2()` of the measured `matrix`, divided by the `sum2()` of the first reference list, then multiplied by `scaleFactor`. `scaleFactor` is the reference entry count over the measured count, so a 4-entry reference with 8 measured widths gives 0.5, as the comment says. The deviation is the reference `sum2()` divided by `tolerance` and then by `scaleFactor`. The name `sum2` is unclear. If it is anything other than the straight sum of the widths, the ratio no longer tracks how much wider or narrower the printed code is, and the tolerance band does not grow in step with the reference width. I want both expressions to use the plain `sum()` of widths. That makes the ratio purely a length comparison and keeps the deviation proportional to total reference width.

The matrix and list types probably need a `sum()` if they do not already have one. Any other callers of `sum2()` need a look to decide whether it stays. A test should feed a measured pattern that is an exact integer multiple of a reference row and check it matches. It should also check that the deviation doubles when every reference width doubles.